The copy constructors across our serializable entity classes each name their source parameter differently: o, Obj, a_obj, copySource, and in DPAlertAdditionalInfo a parameter named exactly like the class itself. That last one makes the constructor confusing to read, because DPAlertAdditionalInfo.sourceId looks like a static field access. The parameters should follow one consistent convention so these constructors read the same everywhere. Behaviour must not change.

Today the DPAlertAdditionalInfo copy constructor takes a parameter spelled DPAlertAdditionalInfo. It returns early when that argument is null. Otherwise it copies sourceId and destinationId into new Integer objects, and successfulMailbox, failedMailbox and skippedMailbox into new Long objects, each only when set. Because the parameter shadows the class name, every expression like DPAlertAdditionalInfo.failedMailbox reads as if it touched a static member, even though it resolves to the local parameter. Anyone skimming or reviewing the code has to stop and work that out. The sibling entities (MailboxInfo, SLA_Entity, GenericEntityResponse, PolicySummaryEntity, JobDetails) each use yet another name, so there is no shared pattern to lean on.

I'm settling on obj everywhere. It is short, it is already close to the GenericEntityResponse spelling, and it cannot collide with a type name. I'm keeping this a pure rename inside each constructor. The null guard, the field-by-field null checks and the boxed-copy calls stay exactly as they are. This is not the place to swap the deprecated new Integer/new Long for valueOf, since that would turn a naming cleanup into a behavioural change. A parameter rename does not affect callers. Existing copy-constructor tests, if any, should still pass unchanged. One worth having checks that a null source yields all-null fields and that a partially populated source copies only the set fields.